The decrypt method of VigenereCipher names its input flowingKey, although the argument is the ciphertext, not a key. Its output builder is called decrypt, the same as the method. Anyone reading the code or calling it can mistake what to pass in. I want the parameter and the local to describe what they hold, with decryption behaving exactly as it does now.

At present decrypt(String flowingKey) takes its length, walks it character by character and appends results to a StringBuilder also named decrypt. The key actually comes from this.key, indexed by i, and i wraps back to 0 once it reaches keyLength. So the parameter name says the wrong thing: it is the encrypted text. The builder sharing the method's name makes lines like decrypt.append hard to read. I will rename the parameter to encrypted and the builder to decrypted. I will keep every expression the same, including the modulo step using ALPHABET_SIZE and the pass-through branch for characters where indexOf returns -1, which still uses up a key position.

This is a pure rename inside the method body. Callers pass the argument by position, so they are unaffected. Javadoc or other comments that mention flowingKey still need a check. A test should pin current behaviour: decrypting 'c' with key 'd' gives 'z', characters outside ALPHABET pass through and advance the key, and the key wraps for inputs longer than the key.